When the fund account picker is bound again to account info whose default fund does not match any listed fund, it keeps the selection left over from the earlier bind. It should fall back to the default fund, as it does on a first bind.

Right now bindAccount walks this.accountInfo.funds, comparing each entry's fundAccount with the default fund's, and writes selectedIndex only when it finds a match. The field comment admits this: a value from an earlier bind stays when nothing matches. The result is that getSelectedFundAccount uses a stale index. That index may point at an unrelated fund in the new list, or past its end. It should instead see -1 and fall back to defaultFund.

The fix is to set selectedIndex back to -1 just before the lookup loop, so every bind starts from "no match". I prefer this to an else branch or a check after the loop because the loop then stays as it is. I also update the field comment to describe the new behavior. A test should bind with a matching default, then rebind with a list that has no match, and check that getSelectedFundAccount returns defaultFund.